Links that should open in the in-app web-view bottom sheet never show it, because the main screen does not host that sheet. The sheet should appear over the main navigation when a request arrives, under the paywalls, update prompt and share sheet.

Today MainActivityUi composes MainNavHost on startRoute and then stacks LaunchPaywallHost, PushPaywallHost, FlexibleUpdateHost and the share sheet over it. Nothing there shows the web-view sheet, so a request for it has nowhere to appear. The sheet composable in package yf already exists. It loads the page through webViewPage, and it now gets an onError path that closes the sheet on main-frame host lookup, connect, I/O and timeout errors. I only need to mount it in MainActivityUi and pass it appNavigator, the same way the paywall hosts get their requests.

Order matters because later composables draw on top. So I place WebViewBottomSheet right after MainNavHost and before the paywall hosts, which lets a paywall or the update prompt cover an open web sheet. I also update the KDoc that lists the layering order. A test should check that a web-view request through appNavigator shows the sheet over the nav host, that a paywall launched at the same time still draws above it, and that a network error on the main frame closes the sheet.